The Realm proxy for RecommendedRechargesSuccess no longer compiles against the rest of the project. It imports its helper types (c3, n2, p2, t2, x2, y) from app.realm.proxy, but the project expects them from k.c. It also refers to the shared realm-object marker and its own model-specific proxy interface by the opaque names w2 and h3, which no longer resolve. The class should build again and keep its current copy, insert, detached-copy and list-linking behaviour. The public static helpers should take caches keyed by the project's realm-object marker type, RealmMarker, so callers can use them.

Today RecommendedRechargesSuccessRealmProxy extends the model class and implements l_2 and h3. It takes c3, n2, p2, t2, w2, x2 and y from app.realm.proxy. w2 plays the role of the realm-object marker throughout. The list setter casts each RecommendedRecharge to w2 before checking it with x2.isManaged and x2.isValid. copyOrUpdate, insert and createDetachedCopy all take caches keyed by w2, and createDetachedCopy wraps the new unmanaged object in an l_2.a<w2>. The proxy logic itself is fine. The problem is only that these references no longer match where the types are expected to come from.

The fix is a change of names only, with no change to behaviour. The generic helpers come from k.c, alongside the k.c.i4 imports the file already uses. The marker becomes app.realm.proxy.RealmMarker. The model-specific interface the class implements becomes app.realm.proxy.RecommendedRechargesProxy. I could add thin types in app.realm.proxy that forward to the k.c ones so the old imports keep resolving. I'd rather not. That would leave two names for the same concept, and the generic cache signatures would need unchecked juggling to keep both in play. Pointing the imports at the real homes is smaller and clearer.

Every place w2 appears has to move together. That covers the cast in the list setter, the Map key types in copyOrUpdate and insert, and the Map<RealmMarker, l_2.a<RealmMarker>> in createDetachedCopy, including the cast of unmanagedObject when it is cached. If one signature is missed, the generic cache maps stop matching and callers that share one cache across proxies will not compile. The cast in the setter is only safe if RecommendedRecharge instances actually implement the marker type. That held for w2, and it probably still holds for RealmMarker, but it is worth checking in the model hierarchy.

The same change runs through the sibling proxies. AccountHoldingRealmProxy moves b and the rest into k.c. FavoriteNumbersSuccessRealmProxy does the same with d1. ConfigurationsRealmProxy swaps j0 for SystemPropertiesProxy. Each one moves its marker references to RealmMarker. Other proxies and the mediator code that calls these static helpers probably need the same treatment. I'll search the project for remaining app.realm.proxy imports of the helper letters and for any w2 left over. The extra blank line after the package declaration is just formatting consistent with those files.

The edge cases that matter are behavioural and must stay as they are. copyOrUpdate still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the object's realm a_4 differs from the target's. insert still returns the existing row index when the object already belongs to a realm whose b.c equals the target's. createDetachedCopy still returns null past maxDepth or for a null object, and reuses or refills cached copies depending on the depth. The list setter still throws partway for an invalid element, after the old links are removed and with the earlier elements kept.

A test should first confirm that the module compiles with the proxies implementing the new interfaces. Beyond that, it should pin down the behaviour above. It should copy an object through copyOrUpdate using a cache keyed by RealmMarker. It should check that insert returns the current index for an object already managed by the same realm. It should take detached copies at maxDepth 0 and 1 and check the recharge list at each depth. It should also set a list that contains an unmanaged element and expect the IllegalArgumentException.